Card preview via scanning is fragile in two places. If a scanned preview link has a parameter without an "=" or whose value itself contains "=", the parser either crashes with an index error or silently truncates the value. And when the preview is fetched over RPC in the background, any failure (network, bad JSON, missing fields) crashes the background thread with no feedback. Parameters should parse robustly, and RPC failures should be logged and shown to the user as a scan error instead of crashing.

Right now the scanned parameter string is split on "@", and each piece is split on "=" with the result read as kvs[0] and kvs[1]. A piece like "flag" with no "=" throws ArrayIndexOutOfBoundsException. A value that holds "=", which is common in base64 or URL-ish data, gets cut at the first "=" because only kvs[1] is read and any later elements are ignored. I want to limit the split to two parts so the value keeps any later "=" signs. When the value is missing, I'll store an empty string, so map lookups like "cid" and "cver" still behave predictably rather than crashing the whole preview.

The second path starts a raw Thread that calls rpc(uri.toString()), reads cardId, cardVersion and mockData, and calls createCard. Any exception there, whether from the RPC, from JSON.parseObject on bad mockData, or from createCard, escapes run() and takes the thread down with nothing shown to the user. I'll wrap the body in a try/catch on Exception. I'll log through LoggerFactory.getTraceLogger().error with TAG and pass the exception itself, and call showScanError with an "rpc error: " message. That matches how scan failures are probably reported elsewhere in this helper. showScanError is called from a background thread, so I still need to confirm it posts to the UI thread itself.

Tests should cover parameter strings with a bare key, a value containing "=", and normal pairs. For the RPC path, they should check that a throwing rpc or malformed mockData reaches showScanError and never reaches createCard.